FirstEntryMapper, the mapper that turns a list of CustomerGoalCacheEntry into its first entry, relies on helpers with unclear short names (fv.l_2, ev.l_2, fv.k_2.c, su.q_2.F). It should use plainly named standard Kotlin runtime types and calls, so readers can see what it does, without changing its behaviour.

Right now FirstEntryMapper extends fv.l_2, implements ev.l_2, checks its list argument with fv.k_2.c and returns su.q_2.F(list) cast to CustomerGoalCacheEntry. The comments explain the intent: a null list fails at the check, and an empty list yields null, which the cache source treats as a miss. Nothing in the names conveys this. I switch to Lambda and Function1 as the base types, Intrinsics.checkNotNull for the guard and CollectionsKt.firstOrNull for the lookup, because these match the behaviour the comments describe. Adding local aliases or wrappers around the old helpers would keep the extra indirection for no gain.

The same pattern appears in the geo mappers, TalvaVioMapper and AttributeListMapper, so I update them together. In those, X becomes singleOrNull, and R and S both become plus. The constructor taking arity probably still just hands it to the superclass, and I should check that. A test should pin three cases: an empty list returns null, a list with several entries returns the first, and a null list fails before any lookup.